The field meant to hold the account URL currently holds the pay page URL, and the account URL that is computed is thrown away. Anything reading the account URL gets the wrong address. The account URL and the pay page URL should each be available under their own correct name.

Right now `UrlConfig` calls `getAccountUrl()` during setup and discards the result. Later in the same block it assigns `getPayUrl()` to `activeAccountUrl`. So the field named for the account address actually holds the pay page address. `SdkManager` builds the pay page link from `activeAccountUrl`, which means the pay flow works today only because of that mislabel. Pointing `activeAccountUrl` back at the account URL without other changes would break payment.

My plan is to store the result of `getAccountUrl()` in `activeAccountUrl` and add a separate `payPageUrl` field for `getPayUrl()`. I considered keeping the overloaded field and renaming the getter, but that would leave the account URL unreachable. In `SdkManager`, both the query string build and the verbose log line need to switch to `payPageUrl`. Other readers of `activeAccountUrl` probably expect the account address, but they still need a look. In `PayTest`, I want to keep the path check on `/gc_file/payForDeepYyAnd/index.html` and add an assertion that `activeAccountUrl` equals `getAccountUrl()`.